The contact form misbehaves in several ways. The "sending message" notice appears even when the form fails validation and nothing is sent. An error message from an earlier failed attempt stays on screen after the input is corrected. Picking a photo from a gallery app whose provider gives no file path can crash the screen. Tapping send twice can leave mails with duplicated attachments. The mail order screen has the same notice and error problems. I want the notice shown only when a mail really goes out, stale errors cleared, such photos accepted, and each mail carrying exactly the photos attached.

Right now the send button's click listener in ContactActivity calls sendSimpleMessage and then always shows a 2000 ms snackbar. sendSimpleMessage runs verifyInput first, so when input is wrong the user gets the error dialog and a "sending" snackbar together. MailOrderActivity's listener does the same. The honest place for that snackbar is inside sendSimpleMessage, right after sendMailTask.execute, so it only appears on the path where a mail leaves. Each listener then just calls sendSimpleMessage.

verifyInput makes errorMessage visible when it fails but never hides it again. After a correction the old text stays. I'll make it invisible in the success branch, in both activities. I use INVISIBLE rather than GONE so the layout doesn't shift. That choice is a guess about the layouts, and I'll check it.

getPath queries MediaStore.Images.Media.DATA and reads it without checking anything. If the provider has no such column, getColumnIndex returns -1. If the cursor has no row, moveToFirst returns false. Either way getString probably throws. The method's comment already says it returns "" when the resolver gives no cursor, and createFileFromURI treats "" as no path. So I'll return "" unless the column index is non-negative and moveToFirst succeeds, and close the cursor in every case. I don't need a new fallback here, because createFileFromURI already handles the empty path.

The attachments collection is reused across sends, and each send adds the tagged files to it. A second tap appends the same files again. The mail already handed to the task holds that same list, so it can change while that mail is still going out. Making a fresh list at the start of each send gives each ContactMail its own list. I'm keeping the double tap possible instead of disabling the button, because the test wants two separate mails to go out correctly.

There are two smaller things. The AlertDialog field is static, so it outlives the activity instance it belongs to and can point at a dialog from a dead activity after a recreate. An instance field is the right scope. The callback type is also moving from Jersey's ClientResponse to javax.ws.rs.core.Response, and MailDoneCallback now says the response may be null when no answer came. ContactActivity's onMailFinished only dismisses a visible snackbar and finishes without reading the response, so null does no harm there. MailOrderActivity just calls finish. SendMailTask probably has to produce the new type and call back with null on failure, and that still needs a look.

The test should attach one photo from a file and a second through a content provider that has no file path column, with the content resolver serving that photo's data as a stream. It should check that the UI then holds three buttons, the two photos plus the trailing empty one. Then it taps send twice and waits until two mails have arrived and the activity is finishing. Each mail should have the right sender, recipient, subject and body, and exactly two attachments. A case with invalid input should show no sending snackbar, and a corrected form should hide the error text.